Every week-schedule widget caps its visible schedule rows at six, but that limit is written as a bare number in each row loop and again in each "more" count. Changing the limit means hunting down every copy. If any copy is missed, the rows shown and the "more" number disagree. The widgets should share one limit.

In this flip clock fragment, the row loop stops when `cnt == 6`. After `addScheduleViews`, the fragment shows the "more" text with `dayScheduleList.size() - 6` when the size exceeds 6. A comment already warns that these two must stay in step. The same pairing of a row-loop break and a "more" count appears in the photo slogan, no-photo slogan and typo clock line box fragments. The typo clock red box fragment has the "more" count. So the limit is duplicated across fragments that all extend `BaseWeekScheduleWidgetFragment`. I'll use one `MAX_SCHEDULE_COUNT` in all of them rather than a private constant in each fragment, because per-fragment constants would still let the widgets drift apart. I still need to check where it is declared. Probably it belongs in the shared base class with the value 6.

Behaviour should not change as long as the value stays 6. The loop breaks right after the row that brings the count to the cap is added. The "more" text appears only when the count is strictly greater than the cap. Tests should pin down that exactly six schedules give six rows and no "more" text, and that nine give six rows and a "more" count of 3. The photo and no-photo variants count only the target day's entries. Comments that say "six" should probably point to the constant instead.